The forgot-password screen no longer builds because it depends on helpers that the project has moved away from: the old loading dialog, the old image-loading utility and the old alert-dialog builder. The other older account screens, such as registration and mobile checking, are being moved to the current helpers at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same loading indicator, the same prompts on the same error codes, and the same graph-code image loading that gates the get-code button.

This activity imports three things that are going away: LoadingDialog from the dialog package, ImageLoadUtil, and the AlertDialogBuilder nested in the lowercase `builder` class under utils.dialog. It uses LoadingDialog in two spots. When the code is checked, it creates the dialog, makes it non-cancelable and shows it. In the voice-code path, it creates the dialog and calls showLoading, and each branch of the isMobileAvailable and send callbacks later calls hideLoading. AlertDialogBuilder builds the prompts routed through DialogManager. These are the 412 and 416 send failures, the local graph-code validation failure, and the "enter your phone number first" prompt when phoneExists is false. ImageLoadUtil.displayImage loads the graph-code image.

The fix is to point the screen at the current equivalents that the sibling screens are also moving to. SizedDialog.createCenterDialog with the same dialog_hint_loading layout replaces LoadingDialog.create. ImageUtils.displayImage replaces ImageLoadUtil with the same arguments: the URL from getGraphValidateCode(phone), the target view, the placeholder mipmap and the SimpleImageLoadingListener. DialogConfig.Builder replaces the old alert builder. I could rewrite every prompt to use DialogConfig's own confirm-text method. Instead I keep the existing setPositiveText(...).build() chains, because DialogConfig.Builder is getting setPositiveText as a thin alias of setConfirmText for exactly these older screens. That keeps this screen's edits to a type swap and matches what the register and check-mobile screens do.

SizedDialog has no showLoading or hideLoading. I map them onto plain show and dismiss. That is probably equivalent, since the old pair presumably just showed and hid the same layout, but it is worth a quick check that the old hideLoading did nothing extra, such as resetting cancelability. The code-check path already calls setCancelable(false) and show. That carries over unchanged, on the assumption that SizedDialog is an ordinary Dialog subclass with those methods. The comment there says both callbacks make it cancelable again before dismissing, and that stays true. The field type changes to SizedDialog so both assignment sites line up.

On edge cases, the voice path must still dismiss the dialog in all four exits. Those are the 461 "number exists" branch, the generic unavailable branch, send success and send failure. Any missed one would leave a spinner stuck on screen, so I replace all four hideLoading calls. The voice path never set the dialog non-cancelable, and I leave that as it is. The field is reassigned each time the dialog is created, exactly as before.

Beyond this file, DialogConfig.Builder needs the setPositiveText alias, plus a create alias for screens that finish with create instead of build. The other older screens need the same import swaps. That includes the QQ-related renames in registration and mobile checking, which are not relevant here. I should also confirm that nothing else in this activity still refers to the removed names, and that DialogManager.showDialog accepts a DialogConfig.

A check should pin down a few things. The screen should compile. The 412 and 416 responses should show the vcode-dialog and vcode-invalid messages with the "sure" button, and 416 should still clear the graph-code field. A failed number lookup and a failed voice send should both dismiss the loading dialog and, on send failure, re-enable getCodeButton and forgetText. A successful graph-code image load should still enable the get-code button.